The intent extras passed between activities are typed as literal strings in each sender and receiver, for example "my_sketch_id" and "sketch_working_file". A typo on either side silently breaks the handoff. The keys should each be defined once and shared by every caller.

Right now MyImageListActivity opens the painting screen with putExtra("my_sketch_id", ...) and putExtra("sketch_working_file", true). SketchPaintingActivity reads those same literals back with getLong and getBoolean. Both reads fall back silently: getLong yields 0, and the boolean lookup defaults to false. A misspelled key on either side therefore compiles and runs, then loads the wrong sketch or skips the working file, and nothing reports an error. MainActivity and SelectEffectActivity repeat the same strings.

I'll put the shared keys in Constants, which every sender already imports or can import: PARAM_MY_SKETCH_ID, PARAM_HAS_WORKING_FILE and the related keys. Keys that belong to a single activity or service, like LoginActivity's or SketchVersionCheckService's, sit better as public fields on that class. Here I add the import and swap both literals. The string values must stay identical so any extras already in flight still match. A test should start the painting activity from the list and check that the sketch id and working-file flag arrive intact.